The app-wide Application accessor and key-store helper sit under a misleading, unclear name inside an image-loading library's package: `com.bumptech.glide.manager.a_2`. Callers such as the chat bubble's landscape-width check can't tell what they depend on. Give it a clear home in the chat provider package so call sites read plainly, with behaviour unchanged.

Today the message view looks up the current orientation through `com.bumptech.glide.manager.a_2.s()`. That helper is probably an Application holder, since other callers treat its result as an Application or Context. When the orientation is landscape, the bubble is widened to 0.8 of `heightPixels`. Otherwise it wraps at -2. The name says nothing about its role, and the package is unrelated. The same class is also constructed from `ManagerFactory` and called with six arguments from `ResumableCall`. So this is a rename of the whole type: `s()` becomes `application()`, `q(...)` becomes `storeKeys(...)`, and the type lives at `chat.provider.AppKeyStore`. Adding a thin alias over the old class would keep the confusing name alive.

Every call site has to move together, across Java and Kotlin. That includes the import-based one in `ClickActionHandler`. Nullability has to stay the same: the Kotlin callers in `ServiceFactory` and `OpenChatCoroutine` still use `!!`, and `DeleteClosedChatTask` still null-checks. The width logic must stay identical. A test should pin down that the landscape width is still 0.8 × `heightPixels` and that portrait stays wrap-content.